The teaser screen fragment does not stand on its own. It finds its views, sets line height and loads fonts through small helper classes whose purpose is unclear and which the rest of the project does not otherwise provide. It also gets two pieces of campaign data wrong. The subscription analytics parameter puts the source sid in the wrong position and never carries the touch point. The countdown ignores the campaign's offer end date that callers pass. The screen should build with standard Android and AndroidX APIs, report analytics in the right fields, and count down to the end date it is given.

Right now `TeaserScreenFragment` relies on three unclear helpers. `c.e(id, view)` looks up every child of the inflated teaser layout. `garteto.H1.h.d` applies the resolved line height in `applyTextStyle`. `garteto.r1.g.c(resId, context)` produces the typeface there. The names say nothing about their behavior. As far as I can tell from how they are called, they are a view lookup, a line-height setter and a font loader. Keeping them means keeping classes that exist only to serve this file.

For each one I'm switching to the platform or AndroidX call it stands in for: `inflate.findViewById<View>(id)`, `TextViewCompat.setLineHeight` and `ResourcesCompat.getFont(context, fontWights.resId)`. I could write local wrappers with the same shape, but that keeps an extra layer the code doesn't need. The standard calls already read clearly at each site. I'm keeping the nested binding code the way it is: each id goes into `i` before its lookup, followed by a nullable cast. `findViewById` returns null for a missing id just as the lookup presumably did, so the "last id tried names the missing one" behavior stays the same. A view of the wrong type still fails at the cast. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning null to `typeface` just falls back to the default face. The `FontSize` call through `u.r` is a separate matter and I'm leaving it alone here. The `TeaserScreenBinding` constructor receives the root and views in a fixed order, so the lookup order must keep matching its parameters.

The analytics parameter is a real bug. `SubscriptionAnalyticsParam` is built from `params.source`, four empty strings and `params.sourceSid` in the last position. From the constructor's order, the sid belongs third and the last slot is the touch point. I still want to confirm that order against the class itself. So the sid has been reported as the touch point, and the actual touch point has been dropped. I'll move `params.sourceSid` to third place and pass `params.touchPoint` last, leaving the other empty strings where they are. This feeds `TransformableScreenParams`, and through it whatever reads the analytics later. A test should check those fields directly instead of only checking that the object exists.

The countdown reads `params?.expirationTime`, but the campaign end that callers fill in is `params?.offerEndDate`. I need to check that field's type in `TeaserScreenParams`. Probably it's a string, since the code already goes through `toLongOrNull()`. I'll keep `toLongOrNull()`, so a missing or non-numeric end date still becomes null instead of throwing. The resulting `TeaserParams.expirationTime` then lets the view model fall back to the campaign end in the settings.

There are some edge cases around the end date. With a past value, the view model should treat the campaign as ended and publish no teaser. The title should then stay empty and the media view hidden. With a null value, the view model's settings fallback applies, and I shouldn't invent a default here. Whether `isSettingMandatory` comes through `transformableParams` is unaffected.

For tests, a Robolectric test should launch the teaser with a past end date such as a small epoch value and assert that no teaser appears. A second test should open it from a real campaign and check the title, the discount, the visible media and a countdown in days-and-clock form. It should also check that the action button hides the texts and that close finishes the activity. The analytics fields deserve their own assertion: sid third and touch point last. A swapped order there would otherwise go unnoticed.